Some shop calls insist on a non-null value for parameters that callers often don't have: the top-search type, the source id on the shop listing call, and the theme on the black-box store call. Callers with nothing to pass cannot call them cleanly. When a value is absent, the request should simply go out without that parameter.

Right now ShopApi declares `type` on getTopSearch and getTopSearchV2, `source_id` on the listing call that also takes category, subcategory and collection ids, and `theme` on getBlackBoxStore as non-null `String`. Any caller holding a nullable value, such as an intent extra or a field that may be unset, has to force it or fall back to some placeholder. A placeholder would actually reach the server as a query value. Retrofit already leaves a `@Query` parameter out of the URL when its argument is null. Making these parameters `String?` is therefore the honest fix, and it matches the neighbouring `category_id`, `subcategory_id` and `collection_id`, which are already nullable `Int?`. `platform` and the black-box `id` stay non-null, since those requests make no sense without them.

Callers with non-null values still compile unchanged. The repository wrappers probably need their signatures widened so that null can actually flow through, and that still needs a look. A test should check that a null `type` or `theme` leaves the key out of the request URL entirely, instead of sending an empty or "null" value.